The recommerce search result cell's view state uses field names that don't say what they hold, which makes the mapper and its readers misleading. The ad id is just "id". The pulse vertical is called a page type. The price text is a generic "info label". A semantic result's rank is called "position". Several fields also carry a redundant view-state suffix. I want each field named for its content (ad id, vertical, price info, main image, labels, ribbon, extras, rank) so the cell, the mapper and the tracking code read correctly. Nothing shown to the user should change.

The mapper builds a RecommerceSearchResultItemViewState from two sources. For a SearchResultComposeItem, it stringifies adId into `id`. It puts the PulseVertical from PulseVerticalHelper.verticalFromSearchKey into `pageType`. It puts the first infoItems entry, or "" if there is none, into `infoLabel`. It builds the image state only when a main image exists. It maps PRIMARY labels to primary and every other type to secondary. It passes ribbon through and maps each extra to an ExtraViewState. For a SemanticSearchResultItemModel, it uses the Recommerce root vertical, the item's priceInfo, an image state with "" when imageUrl is null, an empty labels list, and the list index as `position`.

The problem is naming rather than behaviour. `pageType` holds a vertical, not a page type. `infoLabel` is really price info. `position` is really a rank in a semantic result. Readers of these fields are probably misled, especially tracking code that reads the position. I'm renaming the properties themselves rather than adding comments, because comments drift and the names are what every call site reads. The new names match the data the mapper already uses, such as priceInfo on the semantic model, which keeps the mapping self-evident.

Every named argument in both mapper functions has to follow the renames. The values, null handling and label branching stay exactly as they are. The grid cell preview currently passes arguments positionally, including explicit nulls and a boolean in the middle. A rename plus any reordering would silently shift values there, so it should move to named arguments and drop the defaults. Readers of the properties in the cell composables and in any tracking code probably need the same renames, and I still need to check them all. The cell also reads the ribbon's text. Whether Ribbon's own property name changes alongside this needs a look.

A mapper test should pin down the current mapping for both sources:
- adId is the stringified ad id.
- pulseVertical comes from the search key, or is the Recommerce root for semantic results.
- priceInfo falls back to "" when infoItems is null or empty.
- mainImageViewState is null when there is no main image, and has url "" for a semantic item without an imageUrl.
- Only PRIMARY labels become primary.
- Semantic results get empty labels and rank equal to the index passed in.
- Regular results leave rank null.